The click dispatcher in the app's click package still carries branches that act on classes from bundled third-party libraries: a media player UI popup adapter, an AppLovin helper and a Vungle helper. These branches belong to the libraries' own internals rather than to app screens, and they tie the dispatcher to library class names that are unclear and fragile. The dispatcher should handle only the app's own click actions. The behaviour of all app screens should stay as it is.

ClickDispatcher switches on `type` and casts `target` to a class for each branch. Most branches drive app UI: AskLanguageFragment2, SortBottomSheet, FindAudioFragment and others. Three do not. Branch 6 casts to a view holder from `androidx.media3.ui.c_2`. It reads `bindingAdapterPosition` and calls `outer.e` with `outer.g` for position 0 or `outer.i` for position 1. Any other position dismisses `outer.k`. Branch 9 forwards to `p1_2.i` from AppLovin, and branch 10 forwards to `Z_2.d` from Vungle. None of these are app features, and they are the only reason the file imports `com.applovin.impl.p1_2` and `com.vungle.ads.Z_2`.

I could keep these branches and simply isolate them. A cleaner option is to drop the three cases and their imports, so the dispatcher knows only about app classes. The same cleanup runs in the sibling dispatchers in this package: DispatchRunnable, TaskRunnable and DispatchClickListener. Those also lose their library-specific cases and imports. The other type numbers keep their meaning, so I don't renumber anything.

The risk is a call site that still builds ClickDispatcher with type 6, 9 or 10. After this work such a call would probably fall to the `else` branch or do nothing, so I still need to search for those constructors. The check after the change should confirm that the app's remaining types (7, 11 and the rest) still dispatch to the same methods. It should also confirm that nothing in the project still references the removed type values.